The code that builds frame image paths no longer compiles against the storage-paths singleton as it is now exposed. The project is moving its singletons to a single `INSTANCE` access style, as `ActivityTracker` already has. Frame file lookup and download missions must keep resolving to the model directory exactly as they do today.

Frame reaches StoragePaths in three places. fileName() canonicalises the model dir path as the base and rejects names that resolve outside it. file() builds a File under getModelDir() for relative images. The download method passes getModelDirPath() to Mission. Each place calls the methods as if they were static. That no longer matches how StoragePaths exposes its shared object, which now goes through an INSTANCE field, the same convention LoadingObserver switches to for ActivityTracker. I could add static wrappers on StoragePaths instead, but that keeps two ways in to the same state. Calling through INSTANCE matches how LoadingObserver reaches ActivityTracker.

Nothing else in Frame should move. The substring keeps its leading slash, an image with no slash still throws, ".." names still fail the canonical check, and absolute images still skip fileName(). Other callers of StoragePaths probably need the same update, and I still need to look for them. A test should check four things: a relative image resolves under the model dir, a ".." name throws IllegalArgumentException, an absolute path is returned unchanged, and the Mission carries the model dir path.